The forum tests only prove that the community tab lists the server's hot threads and that forum search filters them. Nothing checks what a reader does after that. A reader should be able to open a thread and see its comments, reply and see the reply listed, like the thread, and report it. A report with no reason must be refused, and one with a reason must be sent. A reader should also be able to post a new thread, and an untitled one must be refused. Each action should reach the server and not just change the screen. These are the community's main flows.

Today the forum test class seeds the stub backend with two threads and an empty forum_posts table. It checks the tab and the search screen and stops there. BlogDetailActivity, ReportActivity, AddTagActivity and CategorySelectActivity are never driven. I want two more tests. One opens a thread, then replies, likes and reports it. The other posts a new thread, first with no title and then a proper one. To show a comment on open, I am adding a reply row (id 201, thread 1, user 9, "我也觉得") to the seed's forum_posts.

These flows need helpers the existing test doesn't have. ButterKnife debounces clicks until the main looper runs, so a bare performClick followed by a second click can be swallowed. The click helper therefore asserts the view is shown, clicks it, and idles the main looper. Lists only lay out the rows that fit on screen, so a new comment at the bottom may never become a view. The shows helper polls for the text and, on each pass, scrolls every RecyclerView it finds by 200. If the text never appears, it dumps the view tree and the requests made, so a failure can be read rather than guessed. For the server side, stored polls StubBackend.table for a row whose fields all match the given name/value pairs, comparing as strings. I make these public static because the columns test will want the same helpers, rather than copying them.

Screen text alone is not enough to check. The reply could appear only in the local list without ever being posted. So each action is checked in the backend's tables. The reply is checked in forum_posts with thread_id 1 and user_id 1. The like is checked in forum_likes with post_id 101, the thread's first post, since a thread's like targets that post. The report is checked in reports with thread_id 1 and remark 8 after picking the ad reason. The new thread is checked in forum_threads by its title.

One snag: I look up the blog screen's comment box and like button by id name, as "tv_comment" and "iv_like". The comment and reply row layouts in BlogCommentAdapter, BlogReplyAdapter and ColumnCommentAdapter reuse tv_comment for the comment text, and the blog rows reuse tv_like_num and iv_like. A lookup on the activity can then probably land on a row instead of the header control. I'll rename the row ids to tv_content, tv_item_like_num and iv_item_like, and the matching layouts need the same rename. ColumnDetailHeader also doesn't bind its data when built with a page, which the columns tests will hit. It should call bindData(false) in that constructor.

The refusals are worth pinning down as well. Submitting a report with no reason must toast "请选择举报理由" and send nothing. After a reason is chosen and confirmed, the report is stored and the activity is finishing. On the post screen, pressing the right-hand text with an empty form must toast "请输入标题". Only after a title, some editor HTML and a module ("书评", picked from CategorySelectActivity once it is shown) does the thread reach the server.

Both tests start from the real older start path: splash, then MainActivity, then the community tab, signed in as user 1 with token tk1. They go through the real navigation rather than launching activities directly, so routing and extras get exercised too.